The six social and store buttons on Screen3 (rate, developer page, YouTube, Telegram, Messenger, Facebook) each repeat the same cast-and-start code for their own ActivityStarter, differing only in the numeric suffix. Adding or changing a link means copying this boilerplate again. The handlers should be reduced to a single shared way of launching a numbered starter, with behaviour unchanged. Separately, the log message when binding into the form environment prints the environment's size, which is noisy and unhelpful. It should simply say the name is being added to the form environment.

Right now star$Click, GooglePlay$Click, youtube$Click, Telegram$Click, Messenger$Click and Facebook$Click all look up component("ActivityStarterN"), cast it to ActivityStarter, call StartActivity(), and return Values.empty. The only variation is N, from 1 to 6. That duplication is the whole problem. Nothing is functionally broken, but it is easy to get one copy subtly wrong when editing.

I'll add a private helper, open(int starter), that builds the component name by concatenating "ActivityStarter" with the number, does the cast and start, and returns Values.empty. Each handler then becomes a one-line return open(k). I prefer an int parameter over passing the full name string, because the naming pattern is uniform and the call sites read more clearly. I'm keeping the handlers as separate public methods because the event dispatch probably looks them up by name, so merging them is not an option. The cast happens at runtime exactly as before. If a starter were missing or of the wrong type, the failure would be the same as today.

The log line in addToFormEnvironment currently includes formEnvironment.size(). I'll replace that with the fixed text "to the form environment". The put itself stays the same.

To check the refactor, I'd test that each click handler starts the ActivityStarter with the matching number and returns Values.empty. That pins the 1–6 mapping so no button opens the wrong link.